Several local variables in the persistence folder code carry names that say nothing about what they hold, such as `resolve` for a child entry and `entry2` for a permissions entry. Related code reuses or shadows names like `name` and `string`. Give them descriptive names so the encoding and lookup logic reads clearly, with no change in behaviour.

In PersistenceFolderImpl, the folder lookup Base64-encodes the name and resolves it against the current entry into a variable called `resolve`. That reads like the method it came from, not the child entry it holds. It then checks `exists()` and that `getChildren().size() > 0` to decide whether it is a folder. `createFolderEntry` stores the `.inet.permissions` entry in `entry2`, which hides that this is the marker written with an empty string to create the folder. I'll rename these to `childEntry` and `permissionsEntry`. This is a pure rename: the encoding, the resolve calls and the conditions stay exactly as they are.

The same cleanup applies in related classes. In PersistenceResource a local `name` shadows the field `this.name`, so `entryName` makes it clear which value has been encoded. In TaskUserPathMigrator the parameter `string` becomes `path`, and a redundant `toString()` on `userIDString` goes away, which should not change the output. No new behaviour needs testing. Existing tests for folder lookup, folder creation and path migration should still pass unchanged, and compilation will confirm that nothing else referenced the old names.